Every time a user selects or deselects a PDF in the tabs screen, another observer is attached to the shared file list. Observers pile up until the view is destroyed, and each reports the count to the parent. Each change should be reported through a single observer.

In PdfTabsFragment, both the select and deselect paths call add or remove on the activity-scoped FileInfoViewModel. They then register a fresh Observer on its files LiveData with viewLifecycleOwner. That owner only detaches observers when the view is destroyed, so every tap adds one more live observer. After many taps, one list change fires the parent update that many times. Each observer runs the same logic, so the result is probably the same, but the work grows with every tap and nothing ever shrinks it.

The smallest fix is to call removeObservers(viewLifecycleOwner) on files just before each observe call. Then one observer is live per view. Moving a single observer into onViewCreated would be cleaner, but these are anonymous lambdas scattered across many fragments. The sibling fragments (Docx, Images, Audio, Apk, Video, History) get the same treatment. One thing to check is whether anything else in this fragment observes files with this owner, because removeObservers would drop that observer too. A test should pin down that after many select and deselect calls, files reports exactly one observer and the parent is updated once per change.